The calendar's state names are misleading. A field called "month" actually holds a year. The event-date map keyed by year is named after months. One piece of state is exposed under several aliases, such as selectedDateLive, clickedDate, currentPageLive and pageChangeLive. Other names do not match their meaning, such as a current year that is really a pager index. I want names that say what each value is, so the calendar code can be read and maintained without misreading it.

CalendarEventObserver takes a LiveData of Resource<CalendarDates> and an Int named month. Its own doc comment admits that this Int is really the year passed to the load call, and it is used as the map key. When the resource stops loading, the observer detaches itself from viewModel.monthEventDates. On success it writes the dates under that key. On error it writes an empty list so the year still counts as loaded. It then reassigns the same map to notify observers. The behaviour is fine; the names are the problem. In the view model, monthEventDates is keyed by year. currentYear and currentYearValue hold month indices into the pager (currentMonth + 12). selectedDate has two aliases, and headerText has the aliases headerTextLive and selectedMonthLive.

I'll rename the observer's parameters to yearEvents and year, and the map to eventDatesByYear. The view model collapses to single mutable fields: selectedDate, headerText, currentMonthPosition and pagerPosition. I'm not keeping aliases, because the aliases are what make it unclear which object is being written. Every caller has to follow: CalendarView's pager callback and position observer, the generated binding code for the today button and header, and calendarEventDates, which collects the map. Other callers probably exist too and still need a look. The logic stays the same: the removeSource rule, the empty list on error, and the reassignment. A test should pin down that a successful load and a failed load each end up under the right year key in eventDatesByYear, and that the today button restores pagerPosition from currentMonthPosition.